The featured-album entity, its response class and its view model are named "JalriNix", a name whose meaning is unclear and that says nothing about what they hold. Readers have to trace the data to learn it is a featured album. The names should describe featured albums so the data layer reads plainly.

The repository's getAddOns returns the album list typed as JalriNixEntity. It fetches from mFeaturedApi.cityList on the network and falls back to mFeaturedDao.promotionItems, saving through saveFeaturedAlbums. The DAO method and the response wrapper's "albums" field already speak of featured albums, so only the type name is misleading. I rename the entity type to FeaturedAlbumEntity here. I also rename it everywhere it flows: the ProductRepository interface, FeaturedApi and FeaturedApiImpl (including the service call and its lambda name), PromotionDao and FeaturedDaoImpl, GetFeaturedList, and the view model and response class, which become FeaturedAlbumViewModel and FeaturedAlbumResponse.

I am keeping this a pure rename and leaving other names as they are. getAddOns, getCityList and getPromotionItems are also misleading, but renaming them widens the public surface. The Realm class JalriNix stays too, since renaming a stored model probably needs a migration. I still need to check that the Gson "albums" key, the view model's DI wiring and any layouts referencing it all compile and bind. No behaviour should change. An existing repository or view-model test should still pass with only type updates.